Several adapters and fragments each spell out the same anonymous callback: on success they record which item the reply belongs to and then forward to the real handler, and on error they only forward. This copy is repeated in many places and is easy to get subtly wrong. The wanted outcome is a single shared, documented way to express that pattern, with behaviour at every call site left unchanged.

In QuoteAdapter, the Add_Edit_Quotes post passes an anonymous WebserviceResultInterface. Its onSuccess sets quotes = item and then calls QuoteAdapter.this.onSuccess(result). Its onError only calls QuoteAdapter.this.onError(). The same shape shows up in WorkOrderListAdapter, WorkOrderUploadListAdapter, the acceptance adapters, WorkOrderAttachmentAdapter and AddInvoiceTasks. The only things that differ between them are the assignment that tags the reply and the handler they forward to. I am adding a static factory on the interface itself, onSuccessFirst(Runnable, target). Putting it there means every caller reaches it without a new utility class. I take a Runnable rather than a subclass hook because lambdas keep each call site to a single line.

The ordering has to stay exact. The Runnable must run before target.onSuccess, because the target reads quotes while handling the reply. On error the Runnable must not run, so quotes keeps its previous value, just as it does now. The lambda captures item, and item probably has to be effectively final, as the anonymous class already required. A test should check three things: on success the side effect runs before the target sees the response, the response string is passed on unchanged, and on error only target.onError fires.